The base MIDlet class keeps its SceneCanvas in a public field called thingCanvas, and its splash-screen state in fields named as if they tracked retries and a pending context. The names don't say what these fields hold, which makes the startup, pause and scheduling code hard to follow. I want them named after what they are, with every subclass, helper and test updated, and no change in behaviour.

The slot game reaches the shared canvas only through the inherited thingCanvas field. initialize() adds itself as a listener. pauseApp() removes the listener and resets the reels. The teardown path checks for null and removes the listener inside a try/catch. scheduleTask() checks for null before handing work to the canvas scheduler. The null checks matter because the base constructor swallows setup failures and can leave the field null, so they must stay. Nothing here is wrong at runtime. The field is simply named for something it isn't: a SceneCanvas that owns the scene, the image cache and the scheduler.

I am renaming the field outright rather than adding a getter under a better name. An alias would keep the misleading public name alive, and the driver, the test classes, AudioCanvas and SplashTask all read the field directly. The splash fields and their clearing method get matching names in the same pass. Each use in this class becomes a straight substitution with the same logic. Afterwards the existing tests should still compile and pass, in particular the check that the scheduler is null after pauseApp and that the display comes back to the canvas after startApp.